The static helpers on StartActivity, LivePlayer and LivePlayerS have opaque numbered names like access$16 and access$22. That makes call sites such as the channel-list loader in StartActivity$4 hard to read and easy to get wrong. They should get descriptive names that say what each one reads, writes or does.

StartActivity$4.run gets the handler and sends the "get list update" message. It then fetches JSON from the channel info URL and feeds it to LiveDataHelper.initLiveDB, and on failure sends the fail and init-error messages. On success it inserts the in-province channel types, sends the DIY-list message, runs the custom TV list step and reports completion. Every StartActivity call goes through a numbered accessor, so you cannot tell from here which field or method is meant without looking it up. I'm renaming the accessors on StartActivity after what they return or do: getHandler, getChannelInfoUrl, insertDpPlayTypes and MyTv. Keeping them as static helpers, instead of making the fields package-visible, keeps the access through accessors that the field comments describe.

Every caller in StartActivity, LivePlayer and LivePlayerS and their helper classes has to be renamed at the same time. The Javadoc that mentions the old accessor names also has to be updated. Behavior must stay exactly the same, including message codes 13–17 and their order, so a build that compiles and a startup run that sends the same handler messages is enough to check it.